The QChat response classes still decode their bodies through the old packet layer: the Unpack reader, PackHelper.readProperty and the Property record type. Other parts of the codebase have probably moved to a newer reader and field-map API, so these classes are the holdouts. Migrate the message-thread-info response and its sibling list responses to the current API. Decoding and logging must behave exactly as before.

Right now QChatGetMessageThreadInfosResponse overrides deserialize(Unpack) and declares throws Exception. It reads an int count, then reads that many records with PackHelper.readProperty. Each Property goes into a local list kept only for logging, and a QChatMessageThreadInfoImpl is built from tags 1 to 4. The sibling responses follow the same pattern: member roles, server roles, channel roles, black/white members and mentioned messages. I plan to move all of them together. The entry point becomes unpackBody(PackReader), and records are read with VarIntCodec.readIntStringMap, which yields SparseValueMap. Keeping the method body intact means the wire order stays the same: the count first, then the records.

The new signature has no throws clause, so I need to check that nothing in the body, such as the fromProperty-style builders, still throws checked exceptions. Those builders now take SparseValueMap, so the model Impl classes have to accept it too. For QChatGetMentionedMessagesResponse, super.unpackBody must still run first so the reader is positioned at the count. A test should decode a known body with several records and one with a count of zero, then compare the resulting models and the logged raw records.